The follow-up activity and several others call the `$` view-lookup helper and then cast the result by hand, as in `(TextView) $(view1, R.id.tv_pending)`. Every popup, view holder and image preview repeats this. The casts are noise, and they hide the element type in two places. I want these call sites to read as plain typed lookups, with the variable's declared type deciding what comes back. Popups, list rows and the image preview must behave exactly as they do today. This is a readability cleanup across the activities that use the helper.

In this activity, every view taken from an inflated layout goes through `$(parent, id)` and then an explicit cast. The popups for delivery level (`tvOD`, `tvD`), reception status (`tvWeiDing`, `tvDingDan`, `tvJiaoChe`, `tvZhanBai`) and contact mode (`tvPhone`, `tvWeiXin`) all do this. So do the strategy and car-model lists that assign the `recyclerView` field, the level picker that assigns `recyclerView3`, and each adapter's `BaseViewHolder` that binds `ceLue`, `ivDelete` or `iv_img`. The full-size image preview does the same. In every case the cast only repeats the type already written on the left-hand side.

The casts are needed because the helper's result has to be turned into the concrete widget type before it can be assigned. If `$` infers its return type from the assignment target, every one of these casts can go. ScheduleActivity, MeLuYinActivity and OtherActivity get the same cleanup, and their `$` calls compile without casts too. So the helper in the base class probably already returns an inferred type, or is being changed to. I still need to confirm that `$(View, int)` and the single-argument `$(int)` both work that way. Inside the adapters' `BaseViewHolder` constructors, I also need to check which `$` is being called, the outer activity's or one on the holder or adapter base. Dropping the cast only compiles if that particular overload is generic.

The alternative the code suggests is to keep the casts and leave the helper returning `View`. That is safe but keeps the clutter. Another option is to replace `$` with direct `findViewById` calls, which would touch far more than is needed. I'm only removing the cast and keeping the call, the arguments and the declared types as they are. Each site keeps its behaviour and gets shorter.

A generic lookup does an unchecked cast. A layout id that points to the wrong widget type still fails with a ClassCastException at runtime, at the assignment, just as the explicit cast does now. So nothing new can go wrong there. Field assignments such as `recyclerView = $(view2, R.id.recyclerView)` take their type from the field's declared type, and that works the same inside lambdas passed to `subscribeClick`. One case needs care: a call used with no target type, like the chained `$(footerView, R.id.tv_dd).setOnClickListener` in OtherActivity. There inference falls back to the type parameter's bound. That should be `View` or something at least as specific, or the chained call won't resolve. I'll check the bound before relying on it.

No other logic in this activity needs to change. Comments and the surrounding flow are untouched: the `updata.equals("updata")` check, the presenter calls such as `getTacticsList`, `getCardataList` and `getFollowupTime`, and the `PopupWindowUtils.setPopupWindowCenter` calls. The matching edits in the other activities just need to be consistent, so the project doesn't mix both styles.

Since behaviour shouldn't change, the main check is that the project compiles with no new unchecked warnings at these sites. Beyond that, a manual or instrumented pass should open each popup and confirm its text views respond to clicks. That covers delivery level, reception status, follow-up content, car model, strategy, contact mode and level selection. It should also confirm that the image adapter's delete icon and thumbnail bind, and that the full-size preview still opens and closes on tap.